Two things go wrong when results are set as TeX. Matrices come out transposed: a 2×3 result appears as 3×2, because each inner array the parser writes is a column, yet it is set as a row. Piecewise results also break when a row begins with a braced group, such as {x^{2}} right after a row break. The brace matching then goes wrong and the formula no longer renders. Both should display correctly.

In toTeX, a matrix arrives as \array{ \array{..} & \array{..} ... }. Each inner array's body is split on \\ and the result is added to rows as one row. The parser, though, keeps matrices column by column, so this transposes the output. The old comment's idea that the vectors alternate orientation is wrong. I'll read the inner arrays as columns instead. I split each one and append its r-th entry to row r, growing rows as needed. A ragged input then just gives shorter rows and doesn't throw. The doc comment has to say columns.

The brace problem sits in the group scanner and in split. Both skip a backslash together with the next character, except when that next character is itself a backslash. So in \\{x^{2}}, the first backslash isn't skipped. The second backslash then pairs with { as an escaped \{, and the depth count drifts. The cleaner fix is to treat every backslash pair as one token, whether it is an escape or a row break. That covers \\ too. In split, the separator check runs before the escape branch, so splitting on \\ still works. Splitting on & now steps over \\ correctly.

A test should use a non-square matrix (2 rows of 3) so that a transposition can't pass. It should also use a piecewise function whose row starts with a brace, check that it still ends with \right., and feed it to a JLaTeXMath TeXFormula to confirm it parses.